The fields in GamePlayScreen that define the player's on-screen movement band are named as if they were loading-screen values (loadingBarWidth, loadingTextX and similar). Code that reads them, including Duck's run-in check, is misleading. The names should say what the values are: the player's minimum and maximum X and Y bounds.

In Duck.update, while GamePlayScreen.state is 202 the duck moves right by half of PlayerAnimations.fastSpeed. Once primaryLayer.x reaches GamePlayScreen.instance.loadingBarWidth, it switches the state to 203 and sets survivalScoreRate. That field is not a loading bar at all. It is set to 25% of screen width in mode 702 and 40% otherwise, and Player already uses it as the right edge of the player's band, where its comments call it playerMaxX. I am renaming the four fields in GamePlayScreen to playerMinY, playerMaxY, playerMinX and playerMaxX. The fields keep their assignments, so this is a rename only.

Every reader has to follow the rename. That means the check and comment in Duck.update, plus the camera clamping, the 202 run-in and the vine-swing pinning in Player. Other code probably still reads these fields too, and it has to be found and updated or it will not compile. The comparison stays >=, so behaviour is unchanged. A test should confirm that the duck still moves to state 203 at the same x threshold in both modes.